Screens that finish and send the user back to the home screen have no way to choose which tab appears. The user lands on whatever tab was last shown, instead of Help or Run where the flow should continue. Those screens need a way to ask the home screen to open the Help tab or the Run tab, so returning home feels continuous.

MainFragment adds all five tab pages once, hides all but one, and tracks the visible tab in the static curPos. Switching tabs happens only through its own bottom-bar clicks, which go through showTab. Other screens probably have no handle on this fragment, so they cannot switch its tab. The project already pulls in greenrobot EventBus. The simplest decoupled route is for MainFragment to register in onCreate and unregister in onDestroy, then subscribe to a String event. Passing a reference or using a static call would tie those screens to the fragment's lifecycle. I only accept "1" and "2", for Help and Run. Any other string gets ignored, because String events are broad and other subscribers may post unrelated strings. For "1" and "2" I parse the string and call showTab, which relies on tab indices matching those values. The class comment should document the convention. The test should post "1", idle the main looper, and check two things: curPos equals HomePageAct.TAB_page2, and the "tab1" child fragment is no longer hidden.